The shared UI utility classes carry a number of public methods and constructors that nothing in the project calls, such as EditableTable's removeSelectionListener and addRow(String). This dead surface makes the classes harder to read and maintain. They should keep only what callers actually use.

EditableTable exposes removeSelectionListener, which removes a listener from the table's selection model, and addRow(String), which inserts a row at model.getRowCount(). As far as I can tell, no caller in the project uses either. addSelectionListener and insertRow stay, and insertRow already handles the end-of-table case because an index past the end appends. Any caller that still needs to append can call insertRow with the row count, so removing addRow loses no ability.

This is part of a wider cleanup of unused members in the shared widgets. It includes JVTable's remove-listener methods and its unused numberOfIcons field, DefaultTextField's validators, and unused getters and constructors elsewhere. Before deleting each member, I need to confirm across the whole project, including any reflective or subclass use, that nothing calls it. No behaviour should change. The test I would rely on is that everything still compiles and that the existing table insert and selection behaviour passes as before.